The HypervisorCluster–HypervisorStorage relationship is mapped as two independent many-to-many associations, one on each side. The cluster-to-project link also relies on implicit defaults for its table and column names. The mapping should describe a single bidirectional link, and the project join table should have explicit, predictable names. This lets the schema match the database tables and lets storage/cluster assignments persist consistently.

Right now HypervisorCluster declares a bare many-to-many to HypervisorStorage, and HypervisorStorage declares its own bare many-to-many back to HypervisorCluster. Hibernate treats these as two owning sides, so it likely expects or creates two separate join tables. A change made through one side is then invisible from the other. The projects collection has no join table annotation, so its table and column names fall out of Hibernate's naming strategy and probably don't match the table the database actually has. I'll make HypervisorStorage.clusters the owning side, with an explicit hypervisorstorage_hypervisorcluster table using STORAGES_GUID/CLUSTERS_GUID. HypervisorCluster.storages becomes mappedBy "clusters". I'll also give projects an explicit hypervisorcluster_project table with HYPERVISORCLUSTER_GUID and PROJECT_GUID.

I'm choosing storage as the owner rather than the cluster so that the join table's columns line up as STORAGES_GUID/CLUSTERS_GUID. The same fix belongs in other entities too, such as Schedule/Rule, CloudGroup/CloudUser, and the project join tables. After this, writes to cluster.storages are ignored and callers must update storage.clusters, so that usage still needs a look. A test should persist a storage with a cluster, reload it, and check both directions. It should also validate the schema against the expected table and column names.